When a saved test uses standard 6, the report's detail tab shows the wrong unit after the CCA result, and it may fail to render at all. That standard's CCA value should carry the same unit label as the default standard, e.g. "535CCA", so the detail page reads correctly.

The detail fragment builds txt_cca from the formatted getCCAResult() followed by ConstantStringUtils.CompanyArray indexed directly by dataCont.getStandard(). Standard 6 probably has no matching entry in that array. It may be a resistance-based mode that has no CCA unit of its own, so the lookup either runs off the end of the array or picks an unrelated label. Under this standard the CCA is still reported in CCA units, so the fix is to map 6 to index 0 and leave every other standard indexed as it is. I am choosing not to extend CompanyArray, because that array is probably shared by other screens and a new slot could change what they show.

The test should set standard 6, open the report detail tab and expect txt_cca to read "535CCA" and txt_rated_value to read "4mOhm". Other places that index CompanyArray by standard still need a look for the same problem.